Split panes across the application are built by passing a bare 0 for their orientation, and a few buttons get their style from bare numbers too. Readers can't tell what a literal means without looking it up, and the value is easy to get wrong. Each call should name the orientation or style it intends, and layouts must stay as they are.

In this component the splitter field is created as new SplitPane(0). It is a vertical split, and code in other places makes that clear: ReceiptViewer even carries a comment saying "0: vertical split, table above the error list". Nothing in this class tells you that, though. I'll pass SplitPane.VERTICAL_SPLIT instead. That constant probably maps to 0, which is the same value JSplitPane uses for vertical, but I still need to confirm it in SplitPane so behaviour doesn't change. Field initialisation order and everything else in this class stay as they are.

A fix in this one file wouldn't get us far. I'll sweep every new SplitPane(0), every super(0) in a SplitPane subclass, and the two-argument form that takes a config id, such as SplitMenuView and FormKontoReskontroDetails. While I'm at it I'll turn the bare setButtonStyle(2) and (3) calls into JideButton.FLAT_STYLE and HYPERLINK_STYLE, after checking that those constants hold those numbers. No behaviour changes, so a test would only pin down that these panes still report vertical orientation.